The generated data-binding classes for the d-day list items call into ViewDataBinding and the TextView adapter through single-letter names such as i, n, c, j, l and a.a. Readers cannot tell what each call does without tracing it, and overrides like c() and j(...) say nothing about their contract. The calls should use the framework's descriptive member names so the classes read like ordinary data-binding code. This matters because other code relies on these classes and needs to be maintained safely. Behaviour must stay exactly the same.

The constructor builds its view array through ViewDataBinding.i with a count of 7 and sViewsWithIds, then calls n(view), then invalidateAll(). The c() override reads and clears the dirty flags under the lock. When the data bit is set, it pushes the date, dday and title text through androidx.databinding.adapters.a.a. invalidateAll and setData call l() afterwards, and j(int, int, Object) always returns false because no observable fields are tracked. The names are opaque, and the framework's own names describe the real meaning: mapping bindings, the root tag, executing bindings, requesting a rebind, field changes.

I map each name to its descriptive counterpart. i becomes mapBindings, n becomes setRootTag, c becomes executeBindings, l becomes requestRebind, a.a becomes TextViewBindingAdapter.setText, and j becomes onFieldChange. The onFieldChange signature puts the Object second, so I reorder the parameters to (int, Object, int). Otherwise the override will not match and will fail to compile. The body only returns false, so the order of its arguments has no effect here. I keep the logic as it is: the dirty-flag masks, the value 2L set in invalidateAll, the |= 1 and notifyPropertyChanged(3) in setData, and the 7-entry array. An alternative is a local helper to wrap the old calls, but that would leave two names for the same thing.

The same renames must happen together in the sibling bindings: DdayItemBinding3, HotDdayItemBindingImpl (including its doc comment that mentions c()) and DdaySortItemBinding. Probably every other generated binding and the ViewDataBinding base also need them, or the overrides will break. A test should bind an item, set data, and check that the three TextViews show the expected strings after a pending rebind. It should also check that invalidateAll alone still triggers a rebind.